The lockscreen setup callback, and the other callers of SettingsPrefs, put a bare SettingsPrefs.getInstance() call in front of each static setter and throw away the result. This clutter hides what the callbacks really do. The calls should go, with the preference writes and lock-service start behaving exactly as before.

In LockSetupCallback, both onPreviewStart and onPreviewStop call SettingsPrefs.getInstance() and discard the result, once before clearFirstStart and again before setLockscreenServiceState(true). The setters are called statically, so the discarded calls add nothing to the logic. The same pattern shows up in StopServiceCallback, SubscribeInfoCallback, SubscribeClickListener, ImageManageActivity, UpdateCheckCallback, UpdateStateCallback and SettingsActivity. I am cleaning them all together so no stray calls are left behind.

The one risk is initialization order. If getInstance() were the only thing that sets up the shared preferences backing, dropping the first call on a path could leave a static setter working on uninitialized state. I still need to check that SettingsPrefs gets initialized elsewhere, probably in Application setup, or that its static methods initialize lazily. I am leaving call sites that actually use the returned instance, such as getInstance().setNewAvailable(true), untouched. A test should pin down that after onPreviewStart and onPreviewStop, first-start is cleared, the service state is true and the service intent is still sent.